The class that supplies the place action for the inset layout blocks is named `l1`, which tells readers nothing about its role. The call sites in `ComposeBlockLambda` and the comment describing the flag difference between cases 0 and 1 are hard to follow because of this. Give the class a name that says what it does, with layout behaviour unchanged.

In `ComposeBlockLambda`, cases 0 and 1 each measure a child with `doubleInset` taken off one axis. They report a size through `flowCollector.j0`, passing `u80.d` and a new `l1(placed, inset, flag)`. Case 0 shrinks the width and passes flag 1. Case 1 shrinks the height and passes flag 0. The comment in case 1 refers to `l1` by name. So `l1` is the action that places the measured child offset by the inset, and `InsetPlaceAction` describes that role.

I am renaming the class rather than wrapping it or adding a factory. A wrapper would leave the cryptic name in place and add an indirection. The constructor signature (placeable, int inset, byte flag) stays the same, so both call sites only swap the type name. The case 1 comment must be updated to the new name too. The class declaration and any other references elsewhere in the project still need a look and must follow. No behaviour changes. A test, if any, should confirm that placed width 400 with inset 30 still reports 340 and the height is unchanged.